The new delivery challan form does not agree with itself about purposes and party types. The screen offers six purposes ("Job work", "On approval", "Exhibition", "Samples", "Repair", "Other"), but the purpose type the rest of the app uses has only five, and one is named differently. Party types are plain strings on the screen and a challan-only type elsewhere. The screen also always shows the party button, while the other form hides it when no party type is chosen. All of these should use one consistent set of values.

Right now this ContentLambda9 kind reads the party-type choices from ChallanOptions.partyTypesFor and compares the form's partyType with ChallanPartyType.NONE. ChallanNewScreen, however, builds its purposes from a local string map and its party types from PartyType names, then converts back with PartyType.valueOf. The request side (ListUiState, BillingActionLambda) uses ChallanPartyType, and the ChallanPurpose enum has SALE_ON_APPROVAL and no SAMPLES. So a purpose picked on the screen may have no matching enum value, and the same idea exists as three different party types.

I will make PartyType the only party type and delete ChallanPartyType. I will reorder ChallanPurpose to JOB_WORK, ON_APPROVAL, EXHIBITION, SAMPLES, REPAIR, OTHER so it follows GstFilingComposables.challanPurposeName. PurposeRules.allowedPartyTypes will become the single source of party-type options and will return PartyType: VENDOR for job work and repair, every entry for exhibition and other, CUSTOMER for everything else. The new ON_APPROVAL and SAMPLES purposes fall into that last branch. I could keep a mapping between the two enums, but then the duplication would stay, so I am not doing that. Here I will switch to allowedPartyTypes and PartyType. The party button stays hidden when the type is NONE, and ChallanNewScreen will get the same guard. The line loop also casts lines to InvoiceLine, which doesn't fit challan lines, so I will iterate them as QuantityLine. The position-based remembering and the changed(invoiceLine) checks stay as they are.

ListUiState, its copy helper and BillingActionLambda must all move to PartyType. Any other code that uses SALE_ON_APPROVAL or ChallanPartyType still needs a look. Tests should check three things: the party-type options for each purpose, including ON_APPROVAL and SAMPLES giving only CUSTOMER; that the party button is missing for NONE; and that partyName is sent only when the party type is not NONE.